Sharing an image to WeChat, whether to a chat or to Moments, misbehaves in two ways. If the image download fails, the app still builds and sends a share request with no image and never tells the caller that the share failed. The thumbnail for image shares is fetched on a separate thread that nobody waits for, so the request can be sent before the thumbnail is ready. The download streams are also never closed. A failed download should be reported as a failed share with nothing sent, and image shares should carry their thumbnail reliably.

Both image-share paths in ShareUtil start a background thread. Each opens a stream on shareModel.getImage(), decodes it with BitmapFactory.decodeStream, and then always wraps the result in a WXImageObject and builds a request through getWxReq, with scene 1 for one target and 0 for the other. If the URL fails, bmp stays null and the request is built and sent anyway. The code comment says so outright. decodeStream can also return null without throwing when the bytes are not an image, and that case goes the same way. In neither case does mCallback hear about it. None of these streams is ever closed, and the webpage thumbnail download in getWxReq leaks its stream the same way.

The thumbnail problem is about ordering. For shareType 1, getWxReq works out a URL, using thumImageUrl or falling back to the full image, then starts a new Thread to download it and returns the request at once. The request is then sent without waiting for that thread. So whether a thumbnail gets attached to the message depends on timing. The existing comment states plainly that the method does not wait.

For the failure case, I am checking bmp for null after the try block and not inside the catch. That way one check covers both a thrown IOException and a silent decode failure. When it is null, I call mCallback with ShareConstant.SHARE_FAILED and an empty message, guarded by a null check on mCallback, and return before any request is built. Both image paths get the same handling. I am wrapping every openStream call in try-with-resources, which needs the java.io.InputStream import.

For the thumbnail, I could add a latch or a join and keep the extra thread, but that adds coordination for no gain. getWxReq is already called from the background thread in both image paths, so the simplest fix is to run the download inline. I keep the anonymous Runnable but call run() directly instead of wrapping it in a Thread. That keeps the body unchanged and makes the call synchronous, and I update the comment to say the fetch happens on the caller's thread before the request is returned. I still need to check that no caller reaches getWxReq with shareType 1 from the main thread, because it would now block on network there. I also need to confirm that the code after the download, which recycles thumBmp, handles a null thumBmp.

A test should cover several cases. Make the image URL fail, or serve non-image data, for both targets. The callback should get SHARE_FAILED and no request should reach the WeChat API. On success, the request returned for an image share should already contain thumbnail data. Finally, each download path should close its stream, including when decoding fails.